Several Robolectric UI tests (the sticker tab, series tab and bubble font tab tests) each hand-build the same finger down/up touch sequence with MotionEvent and SystemClock. The repetition makes the tests noisy and easy to get out of step. Tapping a view at a point should take one shared, readable call from any test.

StickerTabTest works out the centre of a grid cell inside the page. It reads the current uptime, then sends an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at the same point, through page.dispatchTouchEvent. SeriesTabTest does the same on its stickers grid, and BubbleFontTabTest does it on the bubble itself at getCenterX/getCenterY. All three tests already extend AppTestBase, so I'll put a protected static tap(View, float, float) there that sends the same two events, and make each test call it.

The coordinates stay in the target view's own space. That is what these tests already pass: cell bounds relative to their parent, and the bubble's own centre. So the helper's doc comment should say so rather than hide a conversion. With tap in place, the SystemClock and MotionEvent imports move to the base class, and each test drops them. The 50 ms gap and the meta state of 0 stay as they are, so behaviour doesn't change. The existing waitForMain and assert checks keep verifying that the taps still land.